When a software component's metadata lists a parent component that has no configuration property set of its own, loading the application definitions fails. That kind of parent should simply contribute no settings. Its children should still resolve their own settings, for example session.timeout, and the parent should come back with empty settings.

In MetadataApplicationDAO, reading a component's settings looks up the configuration property set and then asks for its SetProperties association without checking that the group exists. A parent that has no configuration probably ends in a failure at that lookup. Merging settings also runs after all components are loaded. It walks map.values() directly, but merging can cache a parent that was not loaded up front. That adds to the map while it is being iterated, which probably gives a concurrent-modification failure. I will treat a missing group as "no settings of its own" by returning empty Properties. I will also iterate over a copy of the values, so caching parents during the merge is still allowed.

In FrameworkServicesContextTest I will reuse the existing dao(...) helper. It rewrites the metadata so that a component with SoftwareVersion="1.0.2" gains an ImplementedObjects reference to "remote". The test then asserts that Help Viewer still gets session.timeout "30" and that "Remote Services" returns empty settings.